The parameter readers in ParametrosKt call their string helpers through the unclear names e6.n_2 and e6.l_2 (k2, Z1, C1). Nobody reading the code can tell what trimming, comma replacement or number parsing is done. These calls should go straight to the standard Kotlin text library so the behaviour is plain to read and rests on a known dependency.

Today the numeric reader takes the value from the map and runs it through e6.n_2.Z1 with "," and ".". Then it passes the result to e6.n_2.k2 and calls toString. Then it parses with e6.l_2.C1, returning doubleValue when that is non-null. leerString likewise trims through e6.n_2.k2 and falls back to str2 on null or empty. From the arguments and from how they are used, these are probably replace, trim and toDoubleOrNull from kotlin.text. Other files in this same effort move to StringsKt, CollectionsKt and Intrinsics directly. So I call StringsKt.replace with ignoreCase false, StringsKt.trim on a CharSequence, and StringsKt.toDoubleOrNull, and add the import.

Behaviour must stay the same. A decimal comma becomes a dot, surrounding whitespace is dropped, and an unparsable value falls through to whatever the method returns after the if. A whitespace-only string still yields str2 in leerString. Tests should pin down that " 3,5 " reads as 3.5, that "abc" gives the fallback, and that "  " given to leerString returns the default.